The shared paged-list base fragment's hooks are being renamed: the request path becomes a request URL, building the QO becomes creating a query, and parsing data becomes parsing a page. SkillListFragment still overrides the old names, so it no longer compiles against the base class. It should override the new hooks and keep its existing behaviour.

SkillListFragment overrides three hooks of BaseDataPageViewFragment. getRequestPath returns "/skillPosition/query". createQO builds a SkillPositionQO with pagination result type and applies the keyword loosely through nameLike when it is not empty. parseData pulls SkillPosition items out of the PaginationO. Other fragments that extend the same base class, such as the exam list fragments, override getRequestUrl, createQuery and parsePage, so the base class probably uses those names now. With @Override on the old names, this class breaks the build.

The fix is to rename the three overrides and change nothing else. The path string, the keyword handling and the SkillPosition element type stay as they are, and that type still has to match the cast in SkillRvAdapter. I keep the methods final, as they are today. I do not add the null guard on paginationO that the other fragments have, because that would change behaviour. Any remaining subclass that still uses the old names needs a look. A test should check that the query is paginated, sets nameLike only for a non-empty keyword, and uses the same request path.